The revise screen for a pending-review meter detail, MeterDetailReciseActivity, cannot be opened through ARouter by path string. Other modules need to navigate to it without a compile-time class reference. It should be registered under "/tkMeter/waitExamineDetailsRevise", like the other meter screens being made routable.

MeterDetailReciseActivity loads the pending-review details, then submits edits through MeteDetailsReciseViewModel.netChangeEdit. The class carries no ARouter registration, so ARouter.getInstance().build(...) has nothing to resolve for it. Callers probably reach it today through an explicit Intent or class reference, which ties them to this module. Sibling screens in the meter module, such as MeterWaitExamineDetailsActivity at "/tkMeter/waitExamineDetails", are getting @Route annotations under the same "/tkMeter" group. This one should follow that pattern.

I'll annotate the class with @Route(path = "/tkMeter/waitExamineDetailsRevise") and import the annotation. I'm choosing the annotation over a hand-written path map because ARouter's annotation processor generates the route table. That needs the arouter-compiler kapt setup and the module name argument in this module's build file, which I still need to check. The path must be unique within the group. Extras passed in by existing callers should keep working unchanged. A test should check that navigating to the path opens this activity, and that the details still load from the extras it receives.